The cash accounts list on the "kas" screen shows each account as one long button whose text joins name, type, balance and a "nonaktif" suffix with dots. Beside it sits a separate "Ubah <name>" button. This is hard to scan. Each account should instead appear as a proper card showing its details and inactive state, with editing started from inside the card. Tapping the card should still open the account, and "Hapus" should stay as it is.

Today cashAccountCard keys the composable on account.id. It then renders a button labelled name · typeLabel · formatRupiah(balance), plus " · nonaktif" when the account is inactive, wired to onClick. When onEdit is set it adds a second "Ubah name" button, and when onDelete is set it adds a "Hapus name" button. I want the account itself to be a card. I'll use AppComponents.KvCard, made clickable through the foundation clickable modifier with onClick. Its content comes from a ReportSectionRenderer lambda of kind 1 that receives the account and onEdit. The card body then owns the detail rows and the edit action, so the separate "Ubah" button goes away. The "Hapus" button stays outside the card, and the doc comment needs updating to match.

Tests change with it. The old dotted label disappears, so CashJobsTest should wait on the account name and on card text such as the type description, the "BCA · 123" detail and "Masuk bulan ini". Edit is now reached by tapping "Ubah akun" with an index, because each card has its own. The test should then check that the "Nonaktif" badge appears and that the edited account keeps id 2. Tapping "Kas toko" should still open the account detail.